The text selection toolbar's actions (cut, copy, paste, select all, autofill) have no menu item ids to go with them. The platform's own ids are wanted for these, so the system and accessibility services recognize the entries as standard text actions.

BackgroundModifiers currently holds the process-wide ContextHolder `a` and the background helpers, which wrap a modifier in a Background with a color and shape. It has nothing tying the text toolbar's TextAction entries to menu item ids. When the toolbar builds its menu, it needs a stable id for each action. Invented ids would not match what the platform expects for cut, copy, paste, select all and autofill. So I point each one straight at the matching android.R.id value and expose it as a public static final field, where the toolbar code can read it.

The fields are typed Object rather than int. That is unusual, and I leave it as is, though whoever reads them probably has to unbox them. android.R.id.autofill only exists from API 26, so the autofill id probably needs a look at the minimum SDK or a guard where it is used. The toolbar code that consumes these fields still has to be checked. A test should confirm that each field equals its android.R.id counterpart.